Several screens read the theme's inks and surfaces under names the base palette does not offer: primary and secondary text, body text, hint ink, and content, panel, card and button colours. Today only some theme classes spell these out, so a screen holding the plain palette or the PDF palette cannot use them. Every palette built on the clear colours should expose these role names consistently, mapped onto the existing ink, glass, frost and capsule values.

ClearColors already carries alias fields such as mutedText, mutedVariant and foreground, all set in its main constructor from ink, inkSoft and inkFaint. ThemeColors separately defines primaryText and secondaryText from clear.ink and clear.inkSoft, plus selectedBackground from the hero colour. PdfColors inherits from ClearColors through the copying constructor, so it misses those ThemeColors names. I'll move the text and surface aliases into ClearColors itself: primaryText and contentColor from ink, secondaryText and bodyText from inkSoft, hintInk from inkFaint, panelColor from glass, cardColor from frost, buttonColor from capsule. I'll also add a contentColor() accessor for callers that read it as a method. Because the copy constructor delegates to the main one, subclasses get these values for free.

ThemeColors must drop its own primaryText and secondaryText so they don't hide the inherited fields, provided ThemeColors inherits from ClearColors through ColorsHolder, which still needs a look. Its selectedBackground goes too. PdfColors gets its own selectedBackground, based on accent rather than hero, along with labelText, border, track, hint and danger. Any reader of ThemeColors.selectedBackground needs checking. A test should pin each alias to its source colour in both dark and light palettes, and confirm that a PdfColors copy reports the same values as its ClearColors source.